The cycle-minutes check on the time page runs after the two-wheel picker closes, and today it receives the formatted display strings for each wheel, which include the unit suffix. It should receive the bare numbers so that it can validate and save the chosen values.

When the first picker returns, TimePage takes each wheel's selected index and turns it into text with the first item's format(getContext(), index). It passes those two strings to settings.checkCycleMinutes. The existing comment says the settings get "display strings rather than indices". A display string probably carries the unit suffix, and the settings side wants plain numbers. The wheel item already has getLabel, which gives the label for the same index without the unit, so I call that instead. I do not strip the suffix by hand, because that would depend on each locale's wording. The failure path, where svFailed shows the error dialog under errorDialogCode, does not change.

DateTimePage and ScheduleSetupPage use the same pattern. They feed checkIntervalMinutes, setMaxFromText and setMinFromText, so they need the same switch to getLabel. The comments in all three pages should be updated to say the values are bare numbers. A test should confirm that checkCycleMinutes gets the numeric label for each wheel, with no unit and no index, and that out-of-range picks still give svFailed.